The failure and init-response paths in AdCallbackAdapter, and the retry dispatch in AdRunnable, bind single-use locals just to cast a field and read one member before using it. This adds noise to code that is already dense with casting and scheduling logic. The wanted outcome is tighter, more readable code whose behaviour is exactly the same.

In the native-ad failure branch, the adapter casts the callback to PendingAdRequest, copies its adRequest into a local AdRequest, and calls processApiRequestLoadedFail on that local. In the default branch, and again in handleInitResponse, it casts target to RetryTask, stores it in a local retryTask, and reads its scheduler field. None of these locals is used again. I plan to fold each into a single expression: call processApiRequestLoadedFail directly on pendingAdRequest.adRequest, and read the scheduler from ((RetryTask) target).scheduler. I keep the scheduler local because the rest of the branch uses it repeatedly, so inlining it would make things worse, not better. The AdRunnable default branch has the same pattern with its WeakReference cast followed by get(), so it gets the same treatment.

The semantics stay the same. The casts run at the same point. A wrong type still throws ClassCastException, and a null field still throws on dereference. The null check on the callback and the null check on the dereferenced scheduler both stay in place. Once the locals are gone, the AdRequest import may go unused, so I still need to check it; the RetryTask import stays in use through the casts. Existing tests for the failure and init paths should pass without any edits. That covers the requirement that the back-off reset and the fail callback behave as before.